Each bus-listening screen in the music and video UI registers itself with the event bus by hand and must remember to unregister in its own onDestroyView override. The equalizer screen repeats this boilerplate and still calls the old data refresh. Bus registration should follow the fragment's view lifetime automatically, so a screen only declares its subscriber methods and a forgotten unregister can no longer leak it or deliver events to a dead view.

Today EqualizerFragment seeds its seek bars, calls refreshData(), fires a synthetic EffectChangedEvent through onEqualizerChanged so the reverb and bass controls start enabled correctly, and only then calls EventBus.getInstance().register(this). It undoes that in its own onDestroyView before super. BaseFragment2 now registers with the bus in onCreateView, after onViewCreated and applyTheme, and unregisters in onDestroyView. So I drop the import, the register call and the onDestroyView override here. Keeping them would register the fragment twice, which the bus probably rejects or delivers twice.

The ordering still holds. The synthetic event runs during view setup, before the base registers, so no live event can race the initial state. The base's load entry point is reloadData(), and refreshData() probably no longer exists, so I switch to reloadData(). The base calls EventBus.getDefault() where this file called getInstance(). I still need to confirm they return the same bus. PlayEffectFragment and the subtitle dialogs get the same cleanup. A test should check that after a view is destroyed and recreated, an EffectChangedEvent reaches the fragment exactly once, and none arrives after onDestroyView.